The attention-word list fragment stores short-lived objects in local variables that are used only once: a data-access helper used for a single query or delete, and a list adapter created just to be set. This adds noise to simple methods. The wanted outcome is tidier code with identical behaviour: same queries, same deletion, same list display and refresh.

In loadAttentionWords, a DataAccess is created, assigned to dataManager, and used only to call QueryAttention(null, null). An ArrayAdapter is assigned to ad only to be passed to setListAdapter. In the context-menu handler, case 1 builds another dataManager only to call DeleteFromAttention on the selected word, then calls loadAttentionWords to refresh. None of these locals is used again, so I can inline each one as a chained call. That removes the throwaway names and also drops the dataManager declaration inside the switch case. The execution order does not change, so behaviour stays the same. The same cleanup is being made in the home fragment, which has the same pattern with DataAccess and OperationOfBooks, so the codebase stays consistent.

I am deliberately not caching a single DataAccess as a field. That would change object lifetime and whatever DataAccess holds internally, which I would need to check first. No new behaviour needs a test. A quick manual check should confirm that the list still loads and that deleting an entry still refreshes it.